The bottom actions bar in search does not reliably show its react state: the react icon and label are looked up by ids that probably do not match the inflated layout, so the lookups quietly come back null and the problem only surfaces later, far from its cause. The bar should find its react icon and label, and a missing view should fail immediately with a clear error.

BottomActionsBar inflates its layout in the initializer and then wires the reactions, share and more buttons through findViewById. Each listener reads its handler property at click time, so handlers assigned later still take effect. The message view, react icon and react label are lazy lookups. The icon and label use ViewIds.react_icon and ViewIds.react_label, which probably are not the ids the layout uses; it more likely has reactions_icon and reactions_text. Because findViewById returns a nullable platform result, a wrong id gives null without any error, and the failure shows up somewhere else.

I'll point the lazy lookups at reactions_icon and reactions_text. I'll also add non-null assertions to the three button lookups and to the message, icon and label lookups, so a missing view fails at the lookup. menuView keeps its nullable lookup; whether the menu is always present in this layout still needs a look. The binding classes are gaining getters for views such as the share button, headline, app bar, list and actions bar, so I need to check callers for similar id mismatches. A test should inflate the bar and check that the react icon and label resolve. It should also check that handlers assigned after construction fire when each of the three buttons is clicked.